The bottom-inset fallback in ColumnContent reads the navigation-bar insets through an internal, unclearly named helper call, `d_2.e(currentComposer).e`. This is fragile and hard to understand. It should use the public Compose insets API while keeping the same navigation-bar padding behaviour, so the code stays readable and maintainable.

In ColumnContent's `else` branch, the insets come from `androidx.compose.foundation.layout.d_2.e(currentComposer).e`. That passes the current composer into an opaque helper and reads a field off the holder it returns. The comment says these are the window insets of the current view. In the related composable, the same pattern resolves to a holder whose field corresponds to the navigation bars. So I am fairly confident the intent is the navigation-bar insets. Compose exposes exactly that as `WindowInsets.navigationBars`, a composable getter that resolves the holder itself. I can return it directly and drop the `currentComposer` import in favour of `WindowInsets` and `navigationBars`.

The other branches of the `when` are not shown, so they should stay as they are. The surrounding context still needs a look to confirm it is composable, since the getter must be read during composition just as the old call required a composer. The sibling file is moving to the same navigation-bars accessor, which keeps the two consistent. A test should check that this fallback still yields bottom padding equal to the navigation bar height, for example under gesture and three-button navigation.